The view ID references across the app use R.ViewIds instead of the standard R.id class that Android generates for view IDs. That includes the bottom sheet adapter, its ViewBinding helper, several fragments and activities. The code should refer to view IDs the standard way, so that lookups and @BindView fields resolve against the IDs the resource system actually generates.

In BottomSheetAdapter, the ItemHolder fields (imageView, textView, titleView, checkmark, rootLayout) are bound through @BindView annotations keyed on R.ViewIds.*. The onCreateViewHolder path also calls findViewById(R.ViewIds.message_action_text) to apply the text color when textColor is not transparent. Android's generated resource class exposes view IDs under R.id, so these references should go through R.id. The fix is a straight rename to R.id at every site, with the same ID names. The transparent-color check and the "color applied once at creation" behaviour stay as they are.

The generated-style BottomSheetAdapter$ItemHolder_ViewBinding class hardcodes the same IDs in findRequiredViewAsType calls. It has to switch to R.id in step with the annotations, or the binding would point at different constants than the fields. The same rename applies to BottomSheetSimpleAdapter, BaseInviteGuestFragment, SocialConnectorWebView, AddNewNumberDialogFragment, MeetingScheduledFragment and probably other places. That includes menu lookups such as findItem(R.id.action_save) and the getItemId comparison. A build plus inflating message_action_row and checking that every bound view is non-null would pin this down.